On the invited-groups screen there are three problems with search and refresh. After a search, pull-to-refresh shows the default list, but scrolling further still loads pages of the old search, so the list mixes two result sets. Pressing search with a place entered freezes the screen while the address is looked up. When the category or subcategory field is present but empty, the search takes a filtered path and sends an empty id. Refresh should fully return to the default list, the location search should not block the screen, and empty selections should count as not chosen.

The fragment keeps two fields for search state. keygroup goes to 1 when the search button is pressed, and while it is 1, scroll paging goes through loaditer and rebuilds the last search's request from keyset. The pull-to-refresh listener clears groupObjectArray, resets isLoadMoreCompleted and calls loadevents with mode 0 for the default first page, but it leaves keygroup alone. The comment there even says paging after a refresh still follows the last search's keyset. So after search and then refresh, page one is the default list and page two comes from the search. That is the mismatch users notice.

The simplest fix is to set keygroup back to 0 in the refresh listener, next to the existing resets. The class comment already says keygroup returns to 0 when the default list reloads on becoming visible, and refresh is the same kind of reload. I also need to update that comment and the one on the listener. I'll leave keyset as it is. It is only read when keygroup is 1, and the next search press sets it again. The admin and explore fragments get the same one-line reset, so all three screens behave the same way.

The location search calls Geocoder.getFromLocationName directly in the button handler. The code's own comment says this waits for the lookup to finish, so it blocks the main thread. I'll read the text field first, on the main thread, into a final local. Then I'll run the lookup on a plain background thread and post the whole result handling, including the branch that picks keyset and calls loadevents, back through recyclerView.post. I keep the handling code as it is and only move where it runs. The IOException toast also has to be posted, because it is shown from the worker thread now. A bare Thread is enough for one lookup per button press, and it matches the admin fragment. One edge case still needs a look: the fragment may be detached before the posted runnable runs, and that runnable uses contexT and view fields.

Empty selections are the third problem. The keyset 6 branch requires subcat to be null, but the picker can probably leave an empty string there. In that case the case is skipped and a less fitting branch matches. I'll accept null or empty for subcat, and also require categoryiddata to be non-empty, because otherwise the request would filter on an empty category id. The keyset 5 branch is for a category plus subcategory without a keyword, so it should not match when subcat is empty. Its comment needs updating to say that.

The same problem is in the request builder. The branch for location plus keyword plus category checks category only against "11", so an empty category gets through and ends up in the whereHas filter as an empty category_id. Adding a non-empty check lets that case fall through to a later branch. The explore fragment gets the same guard, plus an empty-subcat guard on its keyset 14 branch.

Tests should cover these cases. After a search, a refresh followed by a scroll must load the default second page, not one built by loaditer. The geocoder call must not run on the main thread, and loadevents must still be called with the found coordinates. A lookup that throws IOException must still show the internet toast. An empty subcat with expertise, keyword and category must choose keyset 6. An empty subcat must not choose keyset 5. An empty category with location and keyword must not produce a filter that contains an empty category_id.